The store menu availability mapper no longer lines up with the current catalog GraphQL schema and input types. It still refers to the old numbered query classes and the old input field names for product and modifier choice updates. It also leans on two date helpers with unclear names that nobody can read at a glance. I want the mapper to work with the current generated catalog types and update inputs, and to use the project's readable date utilities. Stock status must be read and written exactly as before, so toggling availability in the merchant app keeps working.

Right now the mapper reads stock status from CatalogQuery.ModifierChoice2 and CatalogQuery.Product2. It builds UpdateModifierChoiceInput with modifierChoiceId and UpdateProductInput with productId and published. For date work it mixes DateUtils from the base util package (tomorrow, truncateToDay) with two helpers whose names are unclear. b_2.c parses the unavailableUntil string, b_2.j formats a Date for sending, and c_2.b() gives the reference point that decides "permanent" versus "today". The regenerated catalog query now exposes plain ModifierChoice and Product types, and the inputs take id and publish. CatalogMapper and the menu repository are moving to the same names, so this file has to follow or the module won't build.

For dates, I'm putting everything on DateUtils2 from the curbside util package: getTomorrow, truncateToDay, parseIsoTimestamp and formatIsoTimestamp. Keeping the old DateUtils for the currentDate getter and a second helper for parsing would leave two sources of "tomorrow" that could drift apart. One utility with descriptive names also makes the comment about the far-future date easier to follow. I'm reading c_2.b() as that same tomorrow reference, so the permanent check becomes date.after(DateUtils2.getTomorrow()). isSameDayAsToday has set its calendar from the same call, and I'm mapping it the same way. Its name suggests today rather than tomorrow, though, so I still need to check the OUT_OF_STOCK_TODAY branch against that before I trust it.

The update inputs keep their current shape apart from the renames. AVAILABLE still clears unavailableUntil with Input.fromNullable(null). A choice marked permanent still gets the sentinel "9999-12-31T23:59:59.999999Z", because choices have no published flag. A product marked permanent is still unpublished with its date cleared. OUT_OF_STOCK_TODAY still sends the formatted start of tomorrow. The else branches still send an input carrying only the id. I'm adding an explicit Any type argument to Input.optional where a string goes into unavailableUntil. That field is probably a custom scalar typed loosely in the generated input, and without the argument Kotlin would infer Input<String> and fail to match.

The edge cases stay as they are. If unavailableUntil is null the item is AVAILABLE. A string that won't parse gives UNKNOWN rather than throwing. For products, a null publishedAt is checked first, so it wins over any date. The round trip matters most: the far-future sentinel written by toModifierChoiceInput has to parse back through parseIsoTimestamp with its six fractional digits. If it doesn't, permanent choices come back as UNKNOWN. I need to confirm the new parser accepts that precision.

Other code moves with this. CatalogMapper calls availabilityOfChoice and availabilityOfProduct with the new types. The repository imports this object under the alias CatalogAvailabilityMapper, next to a different AvailabilityMapper from mapper2, so the public function names have to stay as they are. Anything else that builds these inputs or calls the old DateUtils.tomorrow probably needs a look too.

Tests should pin down a few things. A choice and a product with a null date map to AVAILABLE. A product with a null publishedAt maps to OUT_OF_STOCK_PERMANENTLY even when it has a date. An unparseable date maps to UNKNOWN. The sentinel written for a permanent choice maps back to OUT_OF_STOCK_PERMANENTLY. OUT_OF_STOCK_TODAY sends midnight at the start of tomorrow, formatted. AVAILABLE sets publish to true and clears the date for products.